When the target has no usable horizontal look direction, the "move behind the target" placement picks a point on the player's side of the target, not the far side. The fallback should put the point beyond the target as seen from the player, matching what "behind" means.

The method takes the target's horizontal look vector from `m_20154_()` as `rosto` and then negates it into `atras`. When `horizontal` returns null, the fallback builds `rosto` from `alvo.m_20182_().m_82546_(jogador.m_20182_())`, the vector pointing from the player to the target. Negating that makes `atras` point from the target back toward the player. The point placed `recuo` along `atras` (probably offset from the target's position) then sits between the two, in front of the target from the player's point of view. That is the opposite of the intent.

The smallest fix is to reverse the fallback operands so `rosto` points from the target toward the player. Then `atras` runs player→target and carries past the target. I keep the single negation step shared with the look-vector path rather than special-casing `atras`. The Z-axis fallback for coincident horizontal positions and the perpendicular side offset stay as they are. A test should place a target whose look direction has no horizontal part at a known offset from the player, and assert the resulting point lies on the far side of the target.